In StockOrderFragment, the MenuFinder field is called instrumentSource and the LoginManager field is called marketStatus. The same misleading names appear in the StockOrderInjector setters. Readers can't tell what these dependencies are. The fields and setters should carry names that match their types, and behaviour should stay the same.

The fragment keeps a MenuFinder as instrumentSource and only uses it in getSubtitle, to look up the stock order menu title. It keeps a LoginManager as marketStatus and only calls isSessionActive on it, in onResume and onNetworkRestored. The names suggest a market-hours check and an instrument data source, and neither is what these objects are. StockOrderInjector repeats the confusion through setInstrumentSource and setMarketStatus. AppComponentImpl.injectStockOrder calls both of those with menuFinder() and loginManager(). I could leave the fields alone and only rename the setters, or add comments. Matching the names to the types at every level is cleaner, and the other fields in the fragment are already plain package-private fields set by static injector methods.

So I rename the fields to menuFinder and loginManager and rename the setters to setMenuFinder and setLoginManager. Then I update the three uses in the fragment and the two calls in the component. The fields are package-private, so I probably need to search for other classes in the package, or tests, that use the old names. The build will catch any I miss. A test should check that the subtitle still comes from the stock order menu, and that presenter.onDetach still runs only when the session is active.